The view binding classes for the composite vital placeholder, its dashboard variant and the devices fragment do not compile. Every view lookup refers to the resource ids through `R.Id`, which does not resolve, so the module fails to build and none of these screens can be inflated through their bindings. The lookups should resolve against the project's real resource ids, so the module builds again. Each binding should then find its child views exactly as before, and report the first missing view when one is absent.

In `PlaceholderCompositeVitalDashboardBinding`, `bind` walks a labelled `missingId` block. For each child view it sets `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` keeps the constant of the view that is missing. Every one of those constants is spelled `R.Id.<name>`: circlePulseMeter, cl_main, constraintLayout2, img_measurement, textView55, txt_description, txt_measurement_time, txt_metric, txt_metric2, txt_value, txt_value2 and vital_delimiter. The nested class in the project's `R` is almost certainly the lowercase `id`, which is the usual Android form. That is why none of these references resolve.

The fix is to spell the nested class `R.id` at every lookup and leave the rest alone. I could instead try to make `Id` resolve, for example with an alias, but the resource class probably comes from the resource build and should not be hand-edited. An alias would also only hide the wrong spelling. Correcting the references keeps the binding code in line with how ids are referenced everywhere else. The lookup order, the variable types and the `break missingId` flow all stay as they are.

A few edge cases. `linearLayout3` in the dashboard binding is not looked up by id. It is the root cast to `LinearLayout`, so it has no reference to fix. It can never be reported as missing, and a root of any other type still throws `ClassCastException`. `vitalDelimiter` is typed as plain `View`, so any widget carrying that id still satisfies the lookup. The same broken spelling appears in `PlaceholderCompositeVitalBinding` (including guideline6, ic_add_data, ic_connect_device and linearLayout3, which there is looked up) and in `FragmentDevicesBinding` (cv_device_not_found, fab_device_add, progressBar, rl_pulse_placeholder and others). Those need the same correction. Other binding classes in the module probably carry it too, and I need to search the whole module for `R.Id.` rather than stop at these three.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate each layout and call `bind`, and every field should come back non-null. A second test should bind against a tree that lacks one view, such as `txt_description`. It should confirm that binding fails and that the failure names the first missing id in field order, not a later one. That pins down that the corrected constants map to the intended views.